The row binding classes implement an interface named a_2 from package b4 and expose their root through a method called b() and a field called rootView. These names are unclear. The bindings should follow the standard AndroidX view-binding contract so that other code can treat them as ordinary view bindings and read them easily.

TextRowBinding holds a ConstraintLayout and a MaterialTextView titleText. Its b() override returns the layout, not the text view, and that is all the class does. The problem is naming. The b4.a_2 interface and the b() method say nothing about their purpose. In practice this is the view-binding root accessor. I switch the class to androidx.viewbinding.ViewBinding, override getRoot() in place of b(), and rename rootView to root, including the constructor parameter. getRoot() still returns the ConstraintLayout, never titleText.

ButtonRowBinding, ItemCheckBinding, SubtitleRowBinding, VolumeSettingsBinding and RoundsPickerBinding get the same rename so they all stay consistent. RoundsPickerBinding's lookups also move to ViewBindings.findChildViewById and R.id. Any caller that reads .rootView or calls b() on these classes still needs checking and updating. The class-level comment still mentions b() and should say getRoot(). A test should build TextRowBinding and check that getRoot() returns the same ConstraintLayout instance passed in, and that titleText is kept.